When the track SDK reports a parameter error through onParamErrorCallback, the waiting coroutine is never resumed, so callers creating a terminal, adding a track, querying distance or querying a terminal hang forever. Param errors should complete the pending request.

Right now every branch of onParamErrorCallback just calls ioScope.getClass() and returns. That touches the field and nothing else, so the continuation is left suspended. The doc comment on kind already says that only the callback matching kind resumes, and a param error matches none of them. A request with bad parameters therefore never completes. I'll resume the continuation in every branch and update the doc comment to say that onParamErrorCallback resumes for all kinds.

What each branch resumes with has to fit what that request's success path delivers. For kinds 0, 1 and the default (create terminal, add track, query terminal) I'll resume with -1L as a sentinel. I should check that callers already read -1 as failure. Distance is different, because -1 could pass for a real value, so for kind 2 I'll resume with a Failure wrapping an IllegalStateException that says the param error happened. Tests should cover each kind: a param error resumes exactly once, with -1L for kinds 0, 1 and default, and with the exception for kind 2.